If the first copy of the bundled stops database fails or the file goes missing, typing a line into the search screen finds no stops. Worse, the lookup leaves an empty database file behind. Later search screens take that file as a finished copy and never copy the real data again, so line search stays broken for good. A missing database should only give an empty result for that search, and the next search screen should restore the data and find stops again. A test should cover this.

The stops helper runs its line query through `getWritableDatabase()`. When `LondonStops.db` is missing, the open helper creates a fresh empty file at that path. The code that copies the bundled database probably checks whether the file exists, so after this it skips the copy from then on. I am changing the helper's queries to open the file directly with `OPEN_READONLY`. That never creates it, so a missing copy is still missing on the next run and gets copied then. Each query now opens and closes its own connection, and the comment about closing a shared connection needs updating to match.

I still need to check that a read-only open of a file that does not exist is handled somewhere. It probably throws rather than returning null, and a typed search must finish with no stops instead of crashing the screen.

In `TripPlannerTest`, `searchPlacesFollowTheBoxAndASearchLeftRunningEndsQuietly` already opens a `SearchPlace` from the intent the planner starts. I will keep that intent in a local `Intent asked` so a second screen can be built from the same request, which needs the `Intent` import. After the existing place checks, I delete `LondonStops.db` through the first screen to stand in for a failed first copy, then type "central" there. That search must not fail. Then a new `SearchPlace` built from `asked` and searched for "central" must show rows in `rvStops`, including "Oxford Circus Underground Station". That only works if the first empty search left no empty file and the new screen copied the database again. Checking for a non-empty list needs `assertFalse`. The rest of the test, where the screen is left while a search still runs, stays as it is.